The event bus still returns the old custom subject-based observable, while the network APIs and the presenters now work with Flowable streams. Screens that listen to bus events have to mix two stream types. The bus should hand out Flowable streams of a requested event type, so that all reactive code uses one model.

Right now EventBus holds a static EventSubject<Object>, built in the static block from PublishEventSubject.create().toSerialized(). observeEvents(Class<T>) returns bus.ofType(eventType) as an Observable<T>. The API interfaces are moving to Flowable, and presenters subscribe to Flowables with ErrorObserver. Subscribers of the bus would then stand out as the one place still on Observable. RxJava's FlowableProcessor covers both roles, Subject and stream, on the Flowable side. So I am replacing the field with a FlowableProcessor<Object> created from PublishProcessor.create().toSerialized(). I am keeping toSerialized() so that posts from several threads are still delivered one at a time. ofType keeps its filtering.

A processor carries backpressure. A PublishProcessor signals an error to a subscriber that has not requested enough items, so I need to check how slow subscribers behave. Every caller of observeEvents now gets a Flowable<T>. Each one still needs a look, along with the method that posts onto the bus. A test should show that a posted event reaches only subscribers of a matching type, and that posts from several threads arrive one at a time.